This DI factory for the GetRecommendationsVariantLegacyAnalyticsEvent binding, like its siblings, is written against short, unclear names (c_2, d_2, a_2, K0_2) instead of the dependency-injection library's own factory, provider, provider-adapter and null-check types. It is hard to read, hard to review, and hard to tell whether it matches what the library expects of a generated factory. I want it written against the library's real types, with each call's purpose clear, while behaviour stays the same: both create overloads, the stored provider and the non-null check on the provided event.

Right now the factory implements c_2<GetRecommendationsVariantLegacyAnalyticsEvent> and stores a c_2 of the use case. It has two static create overloads. One takes an a_2 and wraps it with d_2.a before passing it to the constructor. The other takes a c_2 and stores it as given. The static provide method asks PdpProvideModule.INSTANCE for the event, passes the result to K0_2.d, and returns it. From how these pieces are used, c_2 is the library's Factory/Provider contract, a_2 is the standard javax.inject.Provider, d_2.a adapts one into the other, and K0_2.d is the check that a provides method did not return null. The names say none of this, so anyone reading or changing the binding has to work it out.

The cause is only naming. The structure is the usual shape for a provides-method factory, so I don't need to redesign anything. I'll map each name to its library counterpart. The class implements Factory<GetRecommendationsVariantLegacyAnalyticsEvent>, and the field and constructor take dagger.internal.Provider. The first create overload takes a fully qualified javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I'll spell out javax.inject.Provider in full instead of importing it, because dagger.internal.Provider already holds the simple name Provider. I'll also reword the inline comments so they name the real calls instead of d_2.a and K0_2.d. The class Javadoc stays as it is. It explains that the method name says Viewed while the types say Variant, and that mismatch is deliberate, so renaming the method or class is out of scope.

The edge case I care about is overload resolution between the two create methods. dagger.internal.Provider is probably a subtype of javax.inject.Provider. If so, a caller holding a Dagger provider resolves to the more specific overload and its provider is stored unwrapped. Only plain javax providers go through asDaggerProvider. I should confirm that subtype relation in the library version we build against, because otherwise generated components calling create may hit an ambiguity or pick the wrong method. The null check must stay before the return, so a null from the module still fails at the binding and not later at some consumer.

The same change has to go into the sibling factories that use these names: CollectionsModule_ProvideMapIndexFactory, SearchHistoryModule_ProvideSearchHistoryRepositoryFactory, and the product-package factory for the same event binding. That last one uses a different set of short names, so it needs its own mapping, and it currently implements the raw c_2 with no type argument, so it should gain the type parameter. Other factories elsewhere probably follow the same pattern and still need a look. The build dependency on the library's internal package has to be present.

A test should pin down three things. Building the factory through the javax.inject.Provider overload must still yield the use case on each get(). The Dagger Provider overload must keep the exact provider instance it was given. If the module returns null, provideGetRecommendationsViewedLegacyAnalyticsEventUseCase must throw instead of returning null.